When the push token is refreshed or changes, the app stores the new token locally, but the server is never told about it. Until something else triggers a registration, the device stays registered under its old token, or under none, and push notifications stop reaching it. A valid new or refreshed token should lead to the device being registered with the server using that token.

Today, updatePushToken builds a device for the token and checks it. If the device is invalid, it logs the failure and, when workers are to be terminated, cancels pending registration work. If the device is valid and the token is refreshed or differs from pushToken, it writes the token under KEY_PUSH_TOKEN. That is the end of it. The class doc already says registration belongs to the device registration worker, which runs under the unique work name REGISTRATION_WORK and reads the token it is given. Nothing in this path hands it the token, though, so the server never learns of a new one.

The fix is to call DeviceRegistrationWorker.enqueue(workManager, token, false) inside the same branch, right after the preferences write. That limits registration to valid devices and refreshed or changed tokens, and it leaves the invalid path's cancellation alone. I probably shouldn't call the server directly here: the worker handles network constraints and retries under unique work, while this method runs from the messaging service. I still need to check what the false flag means in enqueue, and whether repeated enqueues replace or keep pending work.

I'll update the class and method docs to match. Tests should cover several cases:
- a refreshed token enqueues registration;
- a changed token enqueues registration;
- an unchanged, non-refreshed token enqueues nothing;
- an invalid device enqueues nothing.